The single-shot location request picks the wrong fix: when GPS and network fixes are both available, it prefers whichever has the larger accuracy radius, which is the less precise one. It also leaves GPS and network updates running after it returns or is cancelled, which wastes battery. It should return the more precise fix and stop updates once it is done.

When both fixes exist, the comparison posts `gps` only if `gps.accuracy > accuracy`. The comment just above it says a larger value means a wider radius, so this prefers the worse fix. Flipping it to `<` posts GPS only when its radius is strictly smaller. On a tie it falls through to the network fix, which matches what the comment says about equal radii.

`singleShotLocationRequest` resumes with the first value from `bestLocation`, but nothing ever unregisters `gpsLocationListener` and `networkLocationListener` from `locationManager`. Updates keep running after the caller has its answer, and also after the coroutine is cancelled. I'll add a private helper that removes both listeners. I'll call it just before resuming with a location, and from `invokeOnCancellation`. The helper checks `::locationManager.isInitialized`, because cancellation can arrive before `requestLocationUpdates` has set it up, and calling removal then must not throw.

Tests should check four things. A GPS fix with a smaller radius wins. Equal radii give the network fix. Both listeners are removed after the first delivered location. Both are also removed on cancellation, and cancelling before initialisation does not crash.